Offline check-ins can be lost during sync. When a scan is stored while the sync upload or the ticket download is in flight, the app can mark it as synced before it was ever sent, or overwrite it with the server's copy. Separately, scan times are formatted with the device locale, so a phone set to something like Persian writes non-ASCII digits into stored stamps and upload payloads. Scans made during a sync should stay pending until they are actually uploaded, and timestamps should always use ASCII digits.

In the worker, the upload step reads the pending tickets, posts them, and on success calls dao.markPendingAsSynced() with no arguments. That probably flips every row still pending at that moment, including one the scanner stored while the POST was running, and that scan never reaches the server. The download step has a similar gap. It reads the pending map before calling getEventTickets and then builds the rows from it, so a scan stored during the GET is replaced by the server's unused copy. On the worker side, the fix is to mark only the ids that were sent, and to read the pending map after the download, inside one Room withTransaction together with the insert. The SimpleDateFormat also needs Locale.US instead of Locale.getDefault(). The scanner's own timestamp formatting probably needs the same change, which I still have to check.

The tests have no way to land a scan in the middle of a request. I'm adding to the shared test base a one-shot hook keyed like the replies, by method and path. The dispatcher removes it and runs it before it answers, so the hook fires exactly once and does not leak into later calls. Next to it goes a helper that writes the kind of row the scanner writes offline: used, syncStatus 1, and a fixed scan time.

With those in place, the tests should cover four things. A scan stored during the GET stays pending, and one stored during the POST stays pending and used while the rows that were sent end at 0. The worker keeps a ticket scanned mid-upload as pending. Under fa-IR, both the upload body and the stored stamp match an ASCII yyyy-MM-dd HH:mm:ss pattern.